The screens that should use our bundled Myriad Pro font don't get it, because the font lookup points at a "res://raw/..." string that isn't a real file path. The font should load from the app's own resources. Font loading should also stop leaving resource and file streams open.

Today getTypeface hands "res://raw/myriad_pro.ttf" to Typeface.createFromFile. That is not a filesystem path, so the lookup fails and the font never loads. The same file already has FileStreamTypeface, which copies a raw resource out to a file under outPath and builds the Typeface from that copy. The comment I'm adding says the bundled font sits at position 0 of fontArray, so getTypeface can simply delegate with index 0. I'd rather reuse that routine than write a second copy-then-load path or invent another path scheme. I should still check that fontArray really lists myriad_pro first.

FileStreamTypeface leaks. When mkdirs fails it returns early with the input stream still open, and none of its exits close is or out. I'll close is on the early return, and add a finally that closes is and, when it isn't null, out, ignoring IOException. Every return path then releases both streams.

A test should check that getTypeface gives the bundled face rather than the fallback. It should also check that the mkdirs-failure path still returns the fallback typeface.